The UnblockIt game-play screen has no name of its own for the base game-play activity's initial value. Its handlers have to reach into the shared base class to read it. The screen should expose that value under its own name, identical to the base's, so its code reads consistently.

UnblockItGamePlayActivity extends UnblockItBaseGamePlayActivity. Its companion object holds helpers such as loadPuzzleData. The value I care about lives on BaseGamePlayActivity as INITIAL_VALUE. I'm not certain UnblockItBaseGamePlayActivity inherits from that class, so that needs a check. Either way, Kotlin companion constants are not inherited, so code that refers to the constant through this screen's class name cannot find it.

My plan is to import BaseGamePlayActivity and declare a companion const val INITIAL_VALUE that simply equals BaseGamePlayActivity.INITIAL_VALUE. Aliasing it keeps a single source of truth and avoids copying a literal that could drift out of sync. For const val to compile, the base value has to be a compile-time constant, probably a primitive or a String. If it isn't, the declaration has to drop const, and then Java callers would need a @JvmField or @JvmStatic accessor. A test should assert that UnblockItGamePlayActivity.INITIAL_VALUE equals BaseGamePlayActivity.INITIAL_VALUE.